The year picker in car product search always reports its result under one fixed request key, no matter which screen opened it. A host that registers for a different key never hears back, and two pickers open at once can't be told apart. Both the "clear" action and the "confirm" action should report under the key the picker was opened with, then close the dialog as they do now.

YearSelectionClickListener has two branches. Kind 0 is the clear action and builds an empty CarYearSelection(null, null). The default branch builds the chosen range, or falls back to the empty selection. Each branch wraps the selection in a bundle under "car_year_selection" through the unclear helper k4_2.a and a Q4.y_2 pair. It posts that bundle through q().b0 with the literal "car_product_search_year_result", then closes the dialog with d0(false, false). The literal is the problem: the dialog fragment is the only part that knows which key its caller asked for, so the listener should ask it rather than hard-code one. I'll take the key from yearPickerDialogFragment.requestKey(). While I'm here I'll use the plain APIs the neighbouring dialogs now use: BundleKt.bundleOf with a kotlin.Pair, getParentFragmentManager().setFragmentResult, and dismiss(). The helper import then goes away.

Both branches have to change together, as the existing comment says, or clear and confirm would land under different keys. The bundle key "car_year_selection" stays the same so receivers still parse it. I still need to check that the dialog fragment exposes requestKey() and that it probably defaults to the old key, so current callers keep working. A test should check three things for both clear and confirm. The result arrives under the requested key with the right CarYearSelection, clear delivers nulls, and the dialog is dismissed afterwards.